Several small faults in the book class cause trouble. When saving the auto-bookmark fails, the reader database is left open. When pagination splits chapter content and a tag is still open, it rebuilds the wrong opening and closing tags if earlier tags exist in the content. Links starting with https:// are treated as local resources and passed to the web-resource saver. Jumping to an href that matches no chapter is not caught, so the current chapter number is set to a bad value. All four should behave correctly.

I'm starting with the auto-bookmark save. `VibeReaderDB.closeDatabase()` is called only after `VibeAutoBookmarkDB.updateAutoBookmark(autoBookmark)` succeeds. If anything in the try block throws, the catch prints the stack trace and the database stays open. Moving the close into a finally block runs it on both paths. It only prints the stack trace, so the exception is still swallowed as before.

The bigger issue is in the two near-identical loops that walk `content` character by character. When the loop meets a '<' at position `i2` that is not a closing tag, it increments `openedTags` and tries to record `openingTag` and `closingTag`. But it takes `idx` from `content.indexOf("<")`, which is the first '<' in the whole content, not the one being read. It also cuts the opening tag off at `content.indexOf(">")`, the first '>' anywhere. So whenever more than one tag exists, the recorded tags belong to the first element, and whatever reopens or closes tags across a page break gets the wrong ones. The loop already knows the position, so `idx` should be `i2`, and the '>' search should start from `idx`. The tag-name extraction, taken from the substring after `idx`, then becomes correct too. Both copies need the same fix, because keeping them in step matters more than merging them right now. One edge case is `content.charAt(i2 + 1)` when '<' is the last character. I'm not changing that here.

The resource filter in both copies skips "#", "http://" and "mailto:" but not "https://". Secure external links are therefore handed to `VibeFileManager.saveWebResources` as if they were book-relative paths. I'll add an "https://" check next to the "http://" one in each place, keeping the same `contains` style.

Last is the href navigation. It returns early only when `getChapterNoByHref(href)` gives -1. The not-found value from that method is probably the chapter count, not -1, so an unknown href falls through and `mCurrentChapterNo` is set to a number past the last chapter. I'll guard with `chapterNo >= getChapterSize()`. I still need to check `getChapterNoByHref` to confirm what it returns on a miss, and whether -1 can still come back. If it can, the guard has to cover negative values too.

Tests should check the following. The database is closed when the bookmark update throws. A chapter with several tags before a tag open across a page break gets that tag's own opening and closing strings. An https link is not saved as a resource. An unknown href leaves the current chapter unchanged and returns the unchanged loaded flag.